Model-editing commands across the editor begin and end their work with the startTransaction2/commitTransaction2 pair instead of the plain startTransaction/commitTransaction names. Every command that edits the model or diagram, generalization creation included, should open and commit its transaction through the single plain pair, so one consistent transaction API remains for maintainers.

In the generalization command, the body runs between entityStore.startTransaction2() and entityStore.commitTransaction2(). That body builds a DiagramBuilder, looks for an existing generalization between the super and sub elements in either direction, and then creates what is needed. A UMLSemanticsException is reported through ErrorHandler. The same "2" pair also appears in the feature, diagram, final-state, extension-point, swimlane, association-role, resize, undo and redo commands and the Java import doclet. I am making the call sites match the plain names rather than keeping two parallel entry points. I will swap only the two calls and leave the transaction boundaries and catch blocks as they are.

Before the rename I still need to check that startTransaction and commitTransaction on the entity store and on doc behave as the "2" variants did. Nesting, exceptions thrown and rollback all matter, because these catch blocks depend on them. I should also search for any caller I have missed. A test should create a generalization, then check that it commits, and that a semantic error leaves the model unchanged.